Our suspend lambdas and coroutine bodies, JoinedStateLambda among them, type their completion parameter and the continuation they create as the opaque m2.d_2. That obscures what the value is and makes the code harder to read and maintain. They should use the standard Kotlin continuation type consistently across the codebase, with their behaviour unchanged.

Today JoinedStateLambda extends o2.i_2 and implements u2.e_2. Its constructor takes a completion typed m2.d_2 and hands it to super with arity 2. j casts its second argument to m2.d_2, calls n to get a fresh instance, and runs q(Unit.INSTANCE) on it. n returns m2.d_2. The same pattern appears in ClearHistoryCoroutine, AlphaEffect, SaveSettingEffect, LoadSettingEffect, SplitBySemicolon, ReloadTask and GenerateDecimalsContinuation, so I'll make the same edit in each of them.

I'm replacing m2.d_2 with kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in n's signature and return type, and adding the import. This only compiles if o2.i_2's constructor and its n override accept and return Continuation. I still need to check the base class and every caller that constructs these classes. Behaviour shouldn't change. A test should show that invoking j still creates a new instance through n and returns q's result for the joined success list.